The click-behavior router's entry point is being renamed, and callers such as the hybrid app grid still invoke the old name. They need to use the new routing entry so the build compiles. Tapping an app must navigate exactly as it does today.

In HybridAppAdapter, each row holds a nested RecyclerView on a five-column GridLayoutManager. Its item click listener takes the tapped entity from itemHybridAppAdapter.data and hands ActionRouter.navigate the click behavior, X id, X url, behavior url, page, name, address, cnId, the context and the literal 1. The router's entry point is moving to the name route, so this call site has to follow. I keep the argument list and its order identical, including the trailing 1, so routing for hybrid apps does not change.

I am not adding a forwarding alias under the old name. That would leave two names for one behavior and let stale callers drift apart. Every other navigate call in the project still needs a look and the same rename. A quick test should tap an app in this grid and confirm it opens the same destination as before, for a native page, a URL and an X-link behavior.